The payment selection screen no longer lines up with its view model and navigation setup. The fragment subscribes to event streams under names the view model probably no longer exposes, so it likely fails to build. The cash and "cash without change" routes also hand the next screen only the receipt type, not the receipt being paid. Mixed payment and SBP already receive the receipt id. The screen should build again, keep the same navigation behaviour for every payment option, and have the cash and without-change screens know which receipt they are paying.

Inside `with(viewModel)`, the fragment observes several event streams with `EventObserver` and navigates on each one: `cashEventsLiveData`, `cashWithoutChangeEventsLiveData`, `orderIdEventsLiveData`, `mixedEventsLiveData`, `valvotraEventsLiveData` and `nspkLinksEventsLiveData`. Only this file changes, so the view model probably already exposes these streams as `cashPaymentEvent`, `withoutChangeEvent`, `orderIdEvents`, `mixedPaymentEvent`, `valvotraPaymentEvent` and `nspkLinkEvent`. I still need to check the exact names and types there. The observer bodies stay as they are: same destinations, same payload types (`Long` order id, `String` links), and the same return-versus-scan branching for valvotra. Only the subscriptions move to the new names. I am not adding compatibility aliases in the view model, because that would keep two names for one stream.

The second mismatch is in the directions. `ToZalbeRaPaymentDirections` and `ToCashWithoutChangeEvriTorDirections` currently receive only `receiptType`. The mixed route passes `receiptContainer.id` followed by `receiptType`, and the SBP route starts with the receipt id too. The cash and without-change destinations probably now declare a receipt id argument, so I pass `receiptContainer.id` first, in the same order the mixed route uses. Reading `receiptContainer.id` inside the observer lambda, rather than capturing it earlier, matches what the other observers do. It gives the current value at the moment the event fires.

I need to confirm that both direction classes really take the id as their first parameter, and that the destination screens read it. A test should pin down that a cash event and a without-change event each navigate once to the right destination, carrying both the receipt id and the type. It should also check that the renamed streams still drive the mixed, SBP, valvotra and link navigations unchanged, and that a configuration change does not replay an event that was already consumed.